When an overlay image with transparency is scaled for an OpenCV frame, every transparent pixel comes out black, so overlays cover the video with black boxes. Images that may carry alpha should keep their transparency. Opaque pictures should still come back in the BGR layout that OpenCV's CV_8UC3 Mat expects.

Right now resizeForOpenCVFrame always calls drawScaled with TYPE_3BYTE_BGR. Its doc comment even admits that transparent pixels become black. That is fine for an opaque camera or background picture, but it throws away the alpha channel of an overlay, which is the thing that tells the overlay where it should be see-through. I want the target type to depend on the source. If the image is a BufferedImage whose ColorModel has no alpha, I keep TYPE_3BYTE_BGR. Otherwise I use TYPE_4BYTE_ABGR, which is still byte-backed, so the data can still be read out as bytes. A plain Image that is not a BufferedImage, such as a toolkit image, can't be checked cheaply, so I treat it as possibly transparent and give it ABGR.

The catch is that callers now get either a 3-byte or a 4-byte image. Any code that builds a CV_8UC3 Mat from the result probably needs a look so it handles four channels, for example with CV_8UC4 or by compositing. A test should pin down that an opaque TYPE_INT_RGB input yields TYPE_3BYTE_BGR. It should also check that an ARGB input with transparent pixels yields TYPE_4BYTE_ABGR with alpha 0 at those pixels.